Several list screens scroll their pull-to-refresh list back to the top by casting `pcListView.mRefreshableView` to `ListView` first. The cast is noise, and it hides the field's real type. Drop it everywhere while keeping scroll-to-top behaviour exactly as it is.

In this activity, `pcListView.mRefreshableView` is cast to `ListView` before `setSelectionFromTop(0, 0)` is called in two places. One is the "top" button's click handler, which also hides the button. The other is the refresh path, after `setFresh(productBeans)` and `notifyDataSetChanged()`. The field is probably already declared as a `ListView`, perhaps through the pull-to-refresh view's type parameter, so the cast adds nothing. I still need to check that its declared type exposes `setSelectionFromTop`. If it doesn't, removing the cast won't compile, and the cast is doing real work.

I'm removing the cast rather than adding a typed local or calling a getter, because the call is otherwise unchanged. The arguments stay `(0, 0)` and the button is still hidden. The same pattern appears in `FenleiItemActivity`, `FenLeiActivity` and `MainFenLeiDetailActivity`, so I'm cleaning them together. Afterwards the `ListView` import may be unused in some files and needs a look. Nothing changes at runtime, so a build confirms the edit, plus a quick manual check that tapping "top" and refreshing both still return to the first item.